The entity classes carry a lot of redundant casts and odd literal forms. Examples are `(float) 0.8` where `0.8F` would do, `(int) (1)` as a plain stack count, and `(SoundEvent)` or fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups that already return the right type. They make the code noisy and harder to read. I want them tidied across the creature classes into plain literals and simple type names, with no change in behaviour.

In this entity, the leap-at-target task at priority 5 is built with `(float) 0.8`, which is just a double literal cast to float. The drop method `func_146068_u` builds an `ItemStack` with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. As far as I can tell the sound registry is typed to return `SoundEvent`, and the biome registry to return `Biome`, so those casts do nothing. Still, the whole cleanup depends on that generic typing, and I'll let the compiler confirm it rather than assume. The float literal gives the same value as the cast. The int and double literals are unchanged in meaning, so nothing about AI speeds, drops or sounds should shift.

I'm doing it as a plain literal-and-cast sweep rather than pulling the repeated `func_82594_a(new ResourceLocation(...))` lookups into a shared helper. A helper would touch far more and would tie unrelated entities together. The same patterns recur in the sibling creatures: biome arrays, `EntityAITempt` with `(double) 1` becoming `1.0D`, `EntityAIWatchClosest` with `(float) 6`, and the arrow's `ItemStack` count and metadata. I'll apply the same edits there so the style stays consistent. A compile plus a quick in-game spawn check of each creature is enough. Movement and leap strength, the dropped item, and the empty sound locations resolving as before are the things that must stay unchanged.